When an ActionListDialog is given its title as a string resource id rather than a literal string, no title appears. A dialog with only a resource id should show that title. A literal title string should still take precedence when both are supplied.

In onCreateDialog the title is chosen in two branches. The first uses "title_string" when getString returns non-null. The second is meant to handle a resource id, but its guard calls getString("title_res_id") and then reads the value with getInt. The id is presumably stored in the arguments Bundle as an int. If so, getString on that key returns null, the guard fails, and the resource title is never set. The existing comment admits this mismatch.

I'll make the guard read the key the same way the body does, with getInt, and treat zero as "no title". Bundle.getInt returns 0 for a missing key, and 0 is never a valid resource id, so one check covers both cases. The order stays the same, so the string still wins, and I'll update the comment to match. A test should check three things: a dialog built with only a resource id shows that title, one built with both shows the string, and one built with neither has no title. I should also check how callers put "title_res_id" into the arguments.